On the instant block screen, tapping the cancel control runs the wrong view-model action: it goes to the apps handler instead of cancelling. The bound state also reads the wrong view-model property. Cancel should just cancel, and the screen should reflect the slider-enabled flag.

Right now the click listener inner class forwards onClick to viewModel.useApps(arg0). So a tap meant to cancel instead goes down the app-selection path. The view model already exposes a cancelEvent, and onCancelClick is probably the handler that fires it. I'll point the listener there. I'm not adding a new handler or adding a branch inside useApps, because that would blur two separate actions.

In executeBindings, the block guarded by dirty mask 0x64 fills stateModel from viewModel.getStatusModel() and registers it at local field 2. The slider flag is what that state should track, so I'll read getSliderEnabled() instead. The settings binding no longer registers the slider flag and now watches the loading flag, which fits this.

I still need to check two things. First, that the declared type of stateModel and the field-2 listener accept what getSliderEnabled returns. Second, that the null-viewModel branch still clears the registration. The "read viewModel::statusModel" comment also goes stale and should be updated.

A test should pin down two things. A tap fires cancelEvent and leaves the app selection untouched. Toggling sliderEnabled rebinds the views that depend on field 2.